Every call that reads or writes the app's settings passes a bare 0 as the mode to getSharedPreferences. This covers the "pbluetooth" and "pOgolne" stores in the application settings screen, the exit confirmation in the main activity, and the oscilloscope settings screen. A reader has to know the framework's constants to see that 0 means the private, app-only mode. The calls should state that mode by its name, so the intent is clear and consistent across the codebase. Stored values, keys and defaults must stay exactly as they are, so nothing already saved is lost.

In UstawieniaAplikacjActivity every SharedPreferences access goes through getSharedPreferences with a literal 0 as the second argument. The writers all do this: savePreference, which takes a prefs name, a key and a boolean, and saveBluetoothDevice, saveFtdiDevice and saveInterfaceType, which each put one string into "pbluetooth". The block that loads the current settings also does it, reading pRodzajInterfejsu, pWybranyFtdi and pWybranyBluetooth from "pbluetooth", and pAutoPolaczenie, pPotwierdzWyjscie, pKolorujPowiadomienia and pPokazDialogPolaczenia from "pOgolne". The same literal appears in MainActivity.confirmExit and in the two save helpers of UstawieniaOscyloskopuActivity.

Nothing is broken at runtime. 0 is the value of Context.MODE_PRIVATE, so the store is already app-private. The problem is readability and intent. A bare 0 looks like a placeholder or an arbitrary flag. Someone editing these helpers later could reasonably try another value without knowing what they are changing. Naming the constant documents that the store is meant to be private and lines these calls up with the usual Android idiom.

The replacement is simply MODE_PRIVATE. Both activities extend Context through AppCompatActivity or Activity, so the inherited constant resolves without an import or a Context. prefix. I considered pulling the repeated getSharedPreferences("pbluetooth", ...) and getSharedPreferences("pOgolne", ...) calls into helpers or fields, since the load block alone calls the first one four times and the second one four times. That would be a structural refactor touching the same places for a different reason, though. Keeping this change to a one-token substitution keeps it trivially reviewable and obviously behaviour-preserving. I am also leaving commit() alone rather than switching to apply(), because that changes when writes hit disk, and that belongs in a separate decision.

Since the numeric value is identical, the edge cases are about not disturbing anything else. The prefs file names "pbluetooth" and "pOgolne" must stay byte-for-byte the same. So must every key and every resource default: R.bool.uzyc_autopolaczenia_default is used for both pBluetoothStart and pAutoPolaczenie, and potwierdz_wyjscie_default, koloruj_powiadomienia_default and pokaz_dialog_laczenia_default cover the rest. Otherwise existing users would lose their saved interface type, devices or toggles. The sharing of the autoconnect default between pBluetoothStart and pAutoPolaczenie is unchanged here, and I am not touching it. Whether it is intended is a separate question.

This has to go across the codebase, not just this screen. MainActivity.confirmExit reads pPotwierdzWyjscie from "pOgolne", and the oscilloscope settings helpers savePreferenceInt and savePreferenceBoolean write through the same call shape. I am changing all of those together so no call site keeps the literal. Any other getSharedPreferences(…, 0) calls elsewhere in the project, such as in connection or service code, still need a grep so the convention is complete.

For tests, the useful assertion is that behaviour is unchanged. After saving an interface type, a Bluetooth device, an FTDI device and each boolean through the settings activity, reading them back through the same store names must return the saved values. With nothing saved, the loaded values must equal the resource defaults. A check that MainActivity.confirmExit still honours a stored pPotwierdzWyjscie of false and true pins down the cross-file read path. A simple source-level check that no getSharedPreferences call passes 0 would keep the literal from creeping back.